When a shipment output movement is recorded from the shipping note window, the movement's DLC and DLUO dates come out as the current date even though no date was chosen there. They should be left empty (the zero date) so stock records don't carry false expiry dates.

In GWDFFEN_Expeditions, the movement object vWD_clMvt is filled field by field before it is saved: mode, address id, lot, quantity, origin "NOE" and the shipping note number. The window never asks for a DLC or DLUO, so pWD_p_dhDLC and pWD_p_dhDLUO keep whatever the movement class puts in them at creation. That is probably the current date-time, and so each shipment movement gets a use-by date of "now". The simplest fix is to clear both to an empty value right beside the other assignments, next to the lot. Changing the class default would be broader and could affect other callers that depend on it. I'll add a short comment so nobody takes the empty strings for an oversight.

I still need to check whether other windows that build movements without a date picker have the same problem, and whether any consumer that reads DLC/DLUO handles the zero date correctly. A test should save a shipment movement from this window and confirm that both date fields are stored as empty, not as today's date.